When a player answers every question in a quiz group correctly, the group is not always recorded as complete. For a six-question group, the per-answer progress does not add up to exactly 100, so the finished quiz never appears in the done list. A flawless round should always count as complete.

When an answer is right, the code increments hints and bonus on the counter and then calls progressViewModel.addProgress(mode, ratio). The ratio is probably 100 divided by the number of questions. For a group of six, that division does not come out even, so six right answers sum to slightly less than 100. Whatever checks for completion then never sees the group as done. Rounding inside the view model is one option, but it would spread a special case around. I would rather treat the final right answer as completing the group. The quiz pager's adapter already knows how many pages the round has. When counter.hints equals that itemCount after the increment, I pass 100f; otherwise I pass ratio. That assumes hints counts right answers within the round, which I should confirm.

If the pager or adapter cannot be found, pages is null, the comparison fails, and the old behaviour stays. A round with a mistake never reaches the count, so it is not forced to 100. addProgress probably accumulates progress, so whether the stored total clamps at 100 still needs a look. The test should open a six-question single-group endpoint and answer all six correctly. It then closes the congrats dialog and opens the done list. It should assert that "Quiz 1" appears there. The test setup needs a helper that opens any endpoint with an expected group count.